Dialogs built on BaseDialog2 give every subclass the OK/Cancel row but no shared body, so each one has to lay out its own content and has no common way to start its action. I want a standard layout: the dialog's own content on top, and below it a titled "Run" section with a Run button. Pressing Run should trigger the dialog's action on the selected macro, separate from OK, so these dialogs look and behave alike.

Right now BaseDialog2 only routes okButton to onOk in actionPerformed and passes everything else to BaseDialog, which disposes on Cancel. It leaves BaseDialog's abstract createContent to each subclass, and BaseDialog builds that content lazily on the first setVisible(true). I'll implement createContent in BaseDialog2 as a BorderLayout panel: an overridable main panel in the center and a run panel at the page end. The run panel is a FlowLayout panel with a titled border holding one Run button, with its text taken from Messages. BaseDialog only wires okButton and cancelButton, so the Run button has to register this dialog as its listener. actionPerformed then sends a Run click to an empty, overridable hook before falling through to super. I'm keeping these as small overridable methods rather than one fixed layout so subclasses can swap just the part they need.

BaseDialog3 overrides both createContent and actionPerformed, so runButton probably stays null there. The identity check against the event source is harmless in that case. Because the builder assigns runButton each time it runs, building it twice would leave only the last button wired to the field. Subclasses that currently define their own createContent still need a look to confirm the new default doesn't change them. A test should show that Run calls the hook and not onOk, that OK still calls onOk, and that Cancel still disposes the dialog.